In the caller tune flow, turning the phone on its side breaks the ring-back tone screens. After a number has been entered and the code screen is showing, a rotation rebuilds that screen without knowing the track or the number, so confirming the code no longer sets the tone. The done screen also loses the album title and artist. Both screens should keep what they were given across rotation.

RBT1Fragment takes the number, RBT2Fragment takes the sent code and sets the tone, and RBT3Fragment names the album and artist. The handoff probably goes through fields or setters filled in by the screen before. When the activity is recreated on rotation, the fragments come back through their empty constructors, so those fields are empty. The code screen then has no msisdn or track id to send, and the done screen's txt_title and txt_desc are blank. I want the track, album, artist and number carried in each fragment's arguments bundle. That bundle survives recreation with no extra work. Saving them in onSaveInstanceState would also work, but it means restoring them by hand in two places, while arguments are set once where the fragment is made.

I also need to check every place these screens are built, so that none of them still calls the old setters. The test goes through the whole flow for a paid msisdn, "92" followed by the typed number, and rotates while the code screen is up. It then enters the code that was sent and expects StandInServer to record tone "7817" for that msisdn. It rotates again on the done screen and checks that "Dhoop Vol. 2" and "Amna Rauf" are still shown.